The live-player test for the public network, onThePublicNetworkOnlyTheListedChannelsPlay, only checks the refusal side. It opens 央视一套 (tv1) and waits for a dialog, but it never shows that a channel the player allows there really plays. Its name promises that the listed channels play, so a regression that refuses every channel on the public network would still pass. The test should show both sides: an allowed channel's stream plays after the mobile-data confirm, and another channel is refused. The class description should say the same.

Today the test logs in, switches HiTVNetworkConfig to the public network, builds a LivePlayActivity for video_id "tv1", and waits until any dialog appears. That is the whole public-network check. It cannot tell "this channel is refused" apart from "everything is refused." That half matters, because the player is meant to let through the streams it lists for that network.

I will first open 少儿频道 (tv5), whose stream is one the player allows there. A dialog comes up first, probably the mobile-data confirm. I click its ok, wait until the HiTVVideoViewPro in that activity reports isPlaying, and assert that the first opened URL ends with media/tv/KZKT.m3u8?channel=tv5. Then I clear opened, so the tv1 half starts from an empty list.

After that I build the tv1 player. ShadowDialog.getLatestDialog() now returns the confirm I already clicked, so waiting for "not null" proves nothing. I wait instead until the latest dialog is a different one from that confirm. The player variable has to be declared before the try so that the later checks on the refusal still see it. The finally block still switches the network back to private whatever happens.

Nothing else in the file needs to change. The tests should pin down three things: the exact tv5 stream is what gets opened, it actually plays, and tv1 raises a dialog of its own. The class comment should now say that on the public network a listed channel plays and the others are refused.